Four test classes (WaitlistTest, ProfilesJobsTest, AppointmentTest, SelectionTest) each carry an identical private helper that finds a TextView by its exact text under a view. The copies can drift apart. The tests should share one helper from the common test utility class instead.

Each of those test classes walks the view tree depth-first. It returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses through the children of a ViewGroup in order, returning the first hit or null. The only difference between the copies is that AppointmentTest spells out android.view.ViewGroup instead of importing it. I am moving one copy into AppTest as a public static method, since AppTest already hosts shared helpers like waitFor. That needs the ViewGroup and TextView imports there.

The behaviour stays the same: an exact match on getText().toString(), a search order that puts the view first and then its children, and null when nothing matches. Most callers still wrap the lookup in waitFor, and all then walk up the parents. Every call site changes to AppTest.withText, and each private copy goes away. Afterwards the imports of TextView and ViewGroup in those classes need a look, since some may be unused now. The existing tests passing unchanged is the check.